When the user confirms a choice in the album picker, the selected items go back to the caller in the result intent, but the shared media selection that the cloud album's uploader and the edit preview read is never updated, so they work from a stale or empty selection. Confirming in the picker should also record the choice there, with the newest item first. The picker's bottom bar should keep its upload filter switch at its designed size.

Today `backWithData` in `KwAlbumMainActivity` only calls `backBindData`, which fills the result intent with the parcelable selection and the path list. Nothing hands the selection to `MediaSelectionManager`, so the uploader and edit preview read whatever was last put there. Other callers probably depend on the intent's 2.jpg-then-3.jpg order, so I leave `backBindData` as it is. Instead, `backWithData` first calls `MediaSelectionManager.getInstance().mediaSelected(selectMediaList)` and then does what it did before. Putting it in this one return path means every confirm goes through the same route. I still need to check how `mediaSelected` handles a null list, because the parameter is nullable.

In the existing confirm test, after the intent assertions, I assert that `MediaSelectionManager.Companion.getInstance().getMediaList()` equals picture(3), then picture(2). That pins the newest-first order the uploader expects, which is the reverse of the intent's order. Because the manager is a singleton, state from earlier tests may leak into this one, and that is worth a look. I also add a layout test for the bottom bar. It checks that `btn_upload_switch` is 40dp by 22dp, rounded from the display density. It also checks that the switch's direct parent is `bottom_view` and that the bar is shorter than one eighth of the decor view's height, so the bar does not grow to take over the screen.